The module-detection helper in HiNewCardServer builds its supported-module string in a local variable called moduleRES. That name differs from moduleRes only by case, which is confusing and easy to misread. It should get a clear, distinct name that matches the equivalent helper in HiCardServer. Behaviour must not change.

In HiNewCardServer the method logs moduleRes and then strips its first and last characters. If the result is non-empty, it checks the first three characters and appends "D2,", "E," and "D1," for each position that is '1'. It always appends "A,B,C" and returns the string. The builder is named moduleRES while the input string is moduleRes. They differ only in case, so a reader can easily mix them up, especially in the substring line. HiCardServer's checkModule is getting the same cleanup, with its builder named modules and its parameter moduleRes. I'll rename the builder here to modules so both servers read the same way.

This is a pure rename. The stripping, the index checks, the appended text, the empty-case log "模块检测失败" and the return value all stay the same. A test should pin down the output for a few bit strings: all zeros gives "A,B,C", and all three flags set gives "D2,E,D1,A,B,C".